The Bluetooth method channel handler is cluttered with casts that do nothing. Every parameter-validation error passes its details argument as a null cast to Object, and several places cast a List to Iterable before iterating over it or handing it on. This noise makes the handler harder to read and review, and it hides the parts that matter. Tidy these spots so the code says only what it needs to. Nothing the Dart side sees may change: error codes, messages, null details and the built maps must stay exactly as they are today.

Today the handler's onMethodCall branches reject bad input with calls like result.error("INVALID_PARAM", "Missing correlationId", (Object) null), and similar calls appear for missing success, chipType, deviceId, mode, fileName, command, sn or name, oldName or newName, the unbind or logout reason, and the INVALID_UPLOAD_FILE case. Each one casts the details argument to Object. The sendCommand branch iterates with for (Object element : (Iterable) byteList) even though byteList is already declared as a List. The devices callback and replyFileList assign a list to an Iterable local through an explicit (Iterable) cast before mapping each element with toMap().

None of these casts changes what the code does. A List is an Iterable, so widening it needs no cast, and a for-each over a raw List yields Object elements just as the cast version does. For the null details, the cast would only matter if result.error had overloads that a bare null could pick between. MethodChannel.Result most likely declares a single error(String, String, Object) method. I still want to confirm that against the Flutter version the project builds with before dropping the cast, because an overload there would turn a bare null into a compile error. Assuming that holds, the casts are just noise that makes the validation branches look busier than they are.

I am keeping the scope narrow: remove only casts that are provably redundant and leave everything else alone. That rules out reworking the parameter extraction into a helper, which the repeated args.get plus instanceof pattern invites. It also rules out touching the (Iterable<DiscoveredDevice>) and (Iterable<DeviceFile>) casts in the mapping loops. Those casts are not redundant. They are what lets the loop variable be typed as DiscoveredDevice or DeviceFile when iterating a raw Iterable, so removing them would break compilation or need a larger generics change. The devices.getClass() and it.getClass() calls, which act as null checks, also stay untouched. Keeping this change mechanical means a reviewer can confirm it behaves the same at a glance.

There are a few edge cases to check. In sendCommand, non-integer entries must still be skipped and integers still truncated to bytes, for example 300 to 44 and 248 to 0xF8. Nothing in that loop body changes, only the iterable expression, so this should hold. In the upload branch, the Locale.ROOT lowercasing and the ".asr" suffix check stay as they are. In the beginBluetoothLifecycle, abortBluetoothLifecycle and finishBluetoothLifecycle branches, the early return after the error must remain, so that result is answered exactly once.

No other file needs to change. The Dart side receives the same error code, the same message and null details either way, since the cast only affects compile-time typing. CollectionsKt.collectionSizeOrDefault receives the same object whether or not it has been cast.

Because behavior does not change, tests should pin down the existing contract rather than anything new. A handler test should call methods like cancel, sendCommand and renameFile with missing arguments and assert the exact "INVALID_PARAM" code, the message text, and null details. Another should send a command list mixing integers, out-of-range integers and non-integers and check the resulting bytes. A third should check that replyFileList and the devices callback still produce one map per element, in order. If these pass before and after, the cleanup is safe to land.